The renderer and colour helpers now work in full 24-bit RGB stored as ints, but the end-of-level window still stores and compares its colours as 16-bit 5-6-5 shorts. It no longer matches the pixel API and cannot draw its medal colours, progress beams or overlay correctly. Please bring the window up to date so it works with 24-bit colour and looks the same as before: same medal tints and beam colours, and empty or transparent overlay pixels are still not copied, so the blank background shows through.

Right now the window builds its gold, silver, bronze, platinum and hot-pink fields by passing 24-bit values through Color.convert_24_to_16_bit_color and casting to short. It gives the three ProgressBeams raw short colours (-48, 25871, -760). In render it reads each overlay pixel into a short and skips it when it equals -32768 or either transparent colour. Render's pixel array, getPixel, setPixel and blankScreen now use int. blankScreen fills with Integer.MIN_VALUE, and Color.transparantColor1 and 2 are now plain ints. So the short sentinel and the short locals no longer line up with what Render gives back.

The medal fields already start from 24-bit literals, so I keep those literals as ints and drop the conversion. For the beams I don't want to push the old shorts through a converter. Instead I decode each 5-6-5 value by hand into an 8-bit-per-channel hex value. -48 is 0xFFD0, which becomes 0xFFFB84. 25871 is 0x650F, which becomes 0x63A27B. -760 is 0xFD08, which becomes 0xFFA242. This keeps the hues the player already sees. pixel_color becomes an int, and the empty check compares against Integer.MIN_VALUE to match the new blankScreen sentinel.

ProgressBeam.setColor probably needs to take an int now. That still needs a look, along with any other callers of convert_24_to_16_bit_color elsewhere. The transparent colours are negative ints with high bits set, so the check must compare full ints and not masked channels, which is how it already reads. A test should render the window over a blanked overlay. It should confirm that the beams draw exactly those three hex values, and that pixels holding Integer.MIN_VALUE or either transparent colour leave the destination untouched.